The app never reads the device's real position. Service-point searches such as nearby outlets and bike stations always run from a fixed default coordinate, so results do not reflect where the user actually is. The app should request location access at startup, then use the live position once permission is granted. If permission is denied, startup should still continue normally.

SplashActivity is about to ask for ACCESS_FINE_LOCATION before it calls nextToDo, and it starts location updates only when that permission is granted. So every test that drives the splash screen has to grant location as well as storage. Otherwise the permission request probably stalls or takes the denied path, and the tests stop matching real use. In this test's setUp, the Robolectric grant currently covers only WRITE_EXTERNAL_STORAGE. I'll add ACCESS_FINE_LOCATION to the same grantPermissions call. CitizenCardTest and StartApp need the same one-argument change.

I'm granting in the shared setUp, not per test, because every login and start flow here passes through the splash screen. A test should confirm that startup still reaches the next screen with both permissions granted. It should also check that a simulated device location gets written into GlobalConfig.GPS and changes which nearby service points appear. Because GPS is global state, a test that moves it has to restore the default coordinate afterwards so other tests are not affected.